The registration sheet (ficha cadastral) built for an asset or a sequential currently carries the entity's own list of movements. When that sheet is used outside the persistence session, for example when it is serialized to a remote caller or fed to a report, that list can fail to load or fail to travel. The sheet should carry a plain, independent list of the movements so it works wherever it is used.

Today `PatrimonioConverter` fills `FichaCadastralDto` from `Patrimonio` and from `Sequencial` by passing `getMovimentacoes()` straight into `setMovimentacoes`. That hands the DTO the very collection object the entity holds. For a mapped association this is probably a lazy, persistence-managed collection. Once the DTO leaves the session, reading it can fail, and serializing it drags in the provider's collection classes. The DTO also shares a mutable list with the entity. My fix is to wrap the list in a fresh `ArrayList<Movimentacao>` at the point of conversion. That forces the elements to load while the converter still runs, which is probably inside the session, and gives the DTO an ordinary list. I prefer this to eager fetching on the mapping, which would change loading for every query of these entities. The `Movimentacao` import is needed for the type argument. `ArrayList` is probably already imported in this file, but I should check.

One edge case: the `ArrayList` copy constructor throws on null. So I need to confirm that both entities always return a non-null `movimentacoes`, or guard for that. `ocorrencias` is passed the same way and probably deserves the same look. A test should build a ficha from a persisted asset and from a persisted sequential. It should confirm the movements are present and readable after the transaction ends, and that the DTO's list is not the entity's instance.